When an action needs storage permission, the result screen asks for it, but the requested action does not run after the permission is granted. The action the user picked should carry out once permission comes back instead of being silently dropped.

In showResultActions, pendingAction is a plain local var. Its start value comes from remember { {} }, so it is an empty lambda remembered across recompositions. When a click needs permission, the code probably assigns the real action to this local and flips showPermissionDialog to true. That state change triggers recomposition, the composable body runs again, and pendingAction is set back to the remembered empty lambda. By the time the permission callback runs, it is probably invoking that empty lambda or a stale capture, so nothing happens.

The fix is to keep the action in state, so pendingAction becomes a delegated mutableStateOf<() -> Unit> wrapped in remember. That way an assignment survives recomposition. This follows the mutableStateOf pattern the function already uses for showPermissionDialog. Using the `by` delegate means the existing reads and writes of pendingAction keep working unchanged, but it needs the getValue and setValue imports. A test should request a permission-gated action, grant the permission, and check that the action actually runs.